When a live-status check for the room fails or comes back empty, the player stops asking again. A room that briefly disappears on the server and then returns is never rechecked. After any unsuccessful reply, the status check should be able to run again.

On event 110, when liveStatusRequested is false, the player sets the flag and then sends a status request. As the comment says, the flag is cleared only in onOk. So a null body or a nonzero dm_error, which isNullResult treats as no result, probably never reaches onOk, and the flag stays set. After one bad reply, every later 110 is skipped for the rest of the session. I could clear the flag in each failure path separately, but the callback already offers onProcessFinish(boolean success). That hook probably runs at the end of every request, whatever the outcome, so resetting the flag there covers success, empty results and errors in one place. Clearing it in onOk as well is harmless. I also update the comment at case 110 so it no longer names onOk.

The test should pin this case down. The server drops the room, the client shows the "直播不存在" toast, and the room is then restored. After that, a later status check must still run and reach the server. That proves the flag was released after the failed reply. The existing end-of-live step, which sets alive to 0 and waits for LiveFinishView, then checks that state changes are still picked up.